The view-binding classes look up their views through an unclear helper, `Utils.c`. The feedback screen binds `topBar`, `etContent` and `etphonenum` this way. These bindings should call the standard ButterKnife helper names, so they build against the real library, match the other screens and are readable.

FeedbackActivity_ViewBinding fills `topBar`, `etContent` and `etphonenum` through `Utils.c(view, id, description, class)`. Each call passes the view, the resource id, a "field '…'" description and the expected type. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I rename the three calls and keep every argument exactly as it is. The other binding classes get the same treatment. SettingFragment moves to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. FeedbackActivity's `@BindView` annotations also get their ids, so it all stays consistent.

The submit button further down goes through DebouncingOnClickListener. I still need to check that its lookup and override use the real names too. I also need to confirm this file imports `butterknife.internal.Utils` and not some other `Utils`. A useful check is that the project compiles, and that opening the feedback screen binds all three fields without a missing-view exception.